The habit module has misspelled or unclear names: the add-habit failure callback is called `getDateFailed` though it reports a data-load failure, the clock-in view's hide method is spelled `notNeedCLock`, and a week-day loop variable is named `integer`. These should read correctly so the code is easier to follow.

The add-habit callback interface declares `getDateFailed`, and the activity overrides it with an empty body. Next to `getSceneInfoSuccess`, it is plainly the failure path for loading scene data, so "Date" is a typo for "Data". I am renaming it to `getDataFailed` in both the interface and the activity override. The presenter, and any other implementer or caller, probably still uses the old name, so I need to search for `getDateFailed` and update every reference, or the build breaks. The body stays empty. In `LibHabitClockInView`, `notNeedCLock` has a stray capital L. It is public, so besides the call in `setStatus` for status 0, I need to check for outside callers too.

The loop in the `isEveryday == 0` branch names each element `integer`, which says nothing. I am calling it `weekDay`. The indexing is unchanged: `timeList[weekDay - 1]`, so a value outside 1..7 still throws, as the comment says. Behaviour stays the same, so a compile plus the existing day-selection behaviour is enough to check.